The parsed-value type shared by style handlers and attribute binders (image border radius, rating attributes, border processing) is still named as if it only served styles. It should have one general name used consistently across all handlers, without changing how any value is parsed or applied.

BorderRadiusStyle parses its radius through createValue, which calls ValueFactory.parseDimension on the context and ignores the value string. resolveRadius turns dimensions into absolute pixels and percents into relative raw numbers, and gives NaN for anything else, which applyValue then ignores. All three methods are typed on StyleValue. The StylePropertyHandler base class now declares createValue and applyValue with PropertyValue, so these @Override methods must use the same type or they no longer override anything. I rename the type everywhere. A subclass or alias would leave two names for one concept, and callers such as RatingAttributeHandler and BorderProcessor would keep mixing them.

Nothing here should change behaviour. The NaN path, the absolute/relative flags, and the existing comments all stay as they are. The same rename has to reach every reference to StyleValue.UNSET, in isUnsetValue, in parseBorderStyle, applyBorderColor and applyBorderRadius, and in the resolve default, plus any other handlers that probably still need a look. Tests should check that the project compiles and that a dimension, a percent and an unsupported value still give pixels, a relative number and untouched radii.